Looking up a device's RDF in LDAP misbehaves in two cases. If no device code is given, the lookup crashes while building the search base. If the LDAP entry doesn't exist, the not-found condition is silently lost. Both cases should surface as proper exceptions that callers can handle.

Right now getRDF builds the search base by calling devicecode.trim(). When devicecode is null, that throws a NullPointerException, so the caller gets an unchecked crash instead of a meaningful error. The comment I'm adding states the rule: without a device management number there is no RDF. So I check for null before building the base and throw CPNotAuthorizedException, which tells the caller the request can't be served. Separately, in the LDAPException handler, the NO_SUCH_OBJECT branch creates a URINotExistException but never throws it. The exception just disappears, and execution probably goes on to return a null rdf, so callers can't tell a missing entry from a successful lookup.

The fix there is simply to throw it. Other result codes keep going to the existing Logger.error path. I should check that the method signature and its callers declare or handle CPNotAuthorizedException and URINotExistException. Tests should cover three cases: a null devicecode raises CPNotAuthorizedException before any LDAP call, a NO_SUCH_OBJECT result raises URINotExistException, and other LDAP errors still get logged.